When a parent signs up and leaves the e-mail field blank, the OTP request sent to the server carries the parent's name but not the child's name, even though the child's name is already entered on the form. It is sent only when an e-mail is given. The server therefore gets incomplete parent registrations depending on an unrelated optional field. The child's name should go with every parent OTP request, with or without an e-mail and with or without a campaign referral link.

In requestOtpFromServer, the parent branch reads the child's name from childEditText into child, then builds the JSON body in one of four ways. These depend on whether emailid is empty and whether campaignRefLink is null. The two branches that have an e-mail already include a "childname" field. The two branches without an e-mail send c_code, p_no, tokn, client, vrsn, role and name, plus rf_link when there is a referral. They leave out childname, even though child is already read. That looks like an oversight, and the comment above the method even says the child's name goes only to parents who give an e-mail.

The smallest fix matches the existing pattern. I add "childname" to both no-email format strings and pass child after uName, keeping rf_link last in the referral case. I considered restructuring the four String.format calls into a JSON object builder, which would also handle escaping. But that changes every branch and is more than this needs. I update the method comment so it no longer ties childname to the e-mail. Because the body is built with %s formatting, a child's name that holds a quote or backslash would still break the JSON. That is true of name today as well, and I leave it as it is.

An empty child field will send "childname":"". I should check whether the server accepts that and whether the form validates the field before this point. A test should set up a parent with no e-mail, both with and without campaignRefLink, and check that the request body parses and holds childname equal to the entered text. It should also check that rf_link is still present when expected.